In the friend list adapter, getView makes a redundant final copy of the row position, and the call and SMS click listeners read the row's phone number through that copy. The parameter is already final, so the extra local only adds noise. The aim is to drop the duplicate while keeping the dial and message buttons' behaviour unchanged.

In getView, position is already declared final, yet the method opens by copying it into a local pos, and a comment claims the copy is what lets the click listeners read the row's entry. That is not accurate: the anonymous OnClickListener classes can capture position directly because the parameter itself is final. Both the ACTION_DIAL listener and the ACTION_SENDTO listener use dateList.get(pos).phoneNum. So I will remove pos and its misleading comment, and have both listeners read dateList.get(position). The same tidy-up is being done in the other adapters and the popup window, which remove needless temporaries there too.

The captured value is identical, so behaviour does not change. Each listener still looks up dateList at click time, so the same questions about recycled views and list changes after binding stay as they are. I am not touching those here. Nothing else in the file should refer to pos, but I will check the rest of getView. A test can check that tapping each button fires an intent with "tel:" or "smsto:" followed by that row's phoneNum.